The daily banner dialog no longer builds against the current shared code. Routing has moved to the app's route package and is now invoked on the route string itself. Banner entities expose their identifier under a plain id name. Base dialogs and fragments now declare their binding inflater as a function rather than a property. The dialog should be updated to these conventions. Its behaviour must stay the same: it still shows the image, records view and click statistics, navigates to the banner's route, and marks the VIP referrer when the route points at the VIP page.

Right now the dialog imports navigateToRoute from the old route package and calls it with banner.routeUriStr. It reads banner._id when reporting to PipelineStat2.viewBannerDialog and clickDialogBanner, and it overrides bindingInflater as a val. Each of these uses a shape the shared code has probably dropped. The same migration is going through EntranceFragment, which moves to getBindingInflater(), to item.name and item.routeUriStr, and to the propA…propD names for observeMapped. So this is a coordinated API rename, not a change in behaviour.

I'll switch the import to app.route.navigate and call banner.routeUriStr.navigate(). I'll replace both banner._id reads with banner.id and keep the `?: ""` fallback, since id may still be nullable and the stat calls expect a non-null string. The inflater override becomes getBindingInflater() returning BannerEverydayDialogBinding::inflate. I'll keep the click order as it is: update the last-show date, dismiss, navigate, then set vipPage_referPage when the route contains "/vip", then send the stats. The 1-based sort reporting stays untouched. The only thing I'm deliberately changing is the calling convention. The base dialog class still needs a look, to confirm getBindingInflater is open there and has this exact signature.

Other callers of navigateToRoute and _id probably exist elsewhere and need the same edit. A check should pin down that a banner click still navigates to its route and sends the same id to both view and click events. It should also confirm the referrer is set only for "/vip" routes.